In the add/edit account screen, the background task that loads account groups for the group picker dialog is named asyncTaskaccount. The name suggests it loads accounts, which misleads anyone reading the code. The task should have a name that says it loads groups, with unchanged behaviour.

In AddEditAccount, opening the group dialog creates an AccGroupDialogAdapter over accountgroupArrayList and then runs asyncTaskaccount. That inner AsyncTask fills a list of accountgroup rows, so the name points at the wrong thing. The same naming cleanup is happening elsewhere: accountlist's generic asyncTask becomes AllTask, and misleading locals in ReceiptActivity and ContractLedger get clearer names. I'll rename the class to asyncTaskGroup, keeping the lowercase-initial style this file already uses. It is a pure rename, so the fields act, errorint and rows and the body stay exactly as they are.

Both the class declaration and its constructor have to change, along with the one call site in the dialog setup. It is a public inner class, so I still need to search the project for other references. A compile is the real check. Beyond that, a quick manual test is enough: open the group dialog, confirm groups still load, and confirm the filter text still works.